The sky map's renderer ignores three settings. It always draws the bundled optical Milky Way, whichever image is picked in the Milky Way sheet: near-infrared, WISE infrared, cosmic microwave background or H-alpha. It shows only the bundled horizon or black panorama in place of the downloaded landscapes. It never draws the terrain's topographic horizon, even when that is switched on in the landscape sheet. Users who download the extra images or landscapes, or turn on the terrain horizon, see no effect. The renderer should honour each choice, and update again when the choice changes.

Today `loadMilkyway` guards with a plain boolean, `milkywayLoaded`. Once the switch is on, it loads the `milkyway_visible_huge3` drawable and `dither16` a single time and never looks at `milkyWayItem`. Because the flag is only a boolean, choosing a different image later cannot trigger a reload. `loadLandscape` already keys on the chosen item through `landscapeLoaded`. Every choice other than black or augmented, though, falls through to the bundled `landscape_horizon` drawable, so the downloaded panoramas never appear. The terrain horizon has no drawer in this renderer at all.

For the Milky Way, I'll follow the landscape pattern and make `milkywayLoaded` hold the last loaded `PreferenceItemMilkyWay`, nullable. Reset then means setting it to null. The load runs when the switch is on and the chosen item (optical by default) differs from the loaded one. The `Download` entry is skipped, since it is an action and not an image. Each downloaded item maps to its file name from the Milky Way download: `allsky_2mass_s.png`, `milky_way_wise.png`, `microwave_background_planck_s.jpg` and `milky_way_halpha_s.png`. The dither only needs loading the first time, when `milkywayLoaded` is still null.

Replacing the texture is the subtle part. Since the "milkyway" name may already be taken, switching back to optical has to pass `forceReload`. For a file, I'll use the loader's overload with a fallback callback. If the file can't be read, because it is missing or corrupt, the callback force-reloads the optical drawable. The map then never goes blank. I could have added a separate file-exists check, but the callback also covers decode failures, so I'm going with it. I still need to check that the file-name overloads of `loadTextureMipmap` and `loadLandscapeTexture` resolve names against the download directory the services write to.

Landscapes get the same kind of mapping. Freiburg, Lüneburg, Tütsberg, Seppensen, Caussols, Concordia and Altenwalder Heide each map to their PNG. The existing resource path stays for the rest: black and augmented use `landscape_black`, and everything else uses `landscape_horizon`. That keeps the Drei Schwestern horizon bundled.

The topographic horizon needs a public `topographicHorizon` field. It is created in the same place as the other layers, with the drawer and loader. Its `draw()` runs right after the landscape and before the constellation names and directions, so the line sits over the panorama but under the labels. Visibility, the horizon data and the fill setting all come from the drawer, so the renderer only has to call the method each frame. This also depends on `OpenGLTopographicHorizon` binding the drawer's current uniform blocks, `projectionBlock`, `skyBlock` and `sunMoonBlock`, in `onProgramReady`, and on `draw()` being added there.

The background-layers test should pin this down. With all switches off, no "topographichorizon" elements should load. After paying and turning the landscape sheet's terrain switch on, with a drawer holding a flat 5° horizon, a frame should load the line and the Milky Way and landscape textures. A further case worth adding: choose a downloaded Milky Way item whose file is absent, and check that "milkyway" still ends up loaded through the optical fallback. It would also be worth checking that switching items reloads the texture rather than keeping the first one.